The plan schedule row in the yoga plan list no longer builds. Its layout's view IDs now follow the project's prefixed naming, so the progress text and completion label are referenced by old names. Plan's finished-session count is also now read through a getter rather than a property. Rows should again show "当前进度 x/y" and the "已完成x…" label.

InnerScheduleHolder binds a Plan to ItemYogaPlanScheduleBinding. It sets the progress bar's max from sessionCount and its progress from finishSession. It builds a spanned "当前进度 finished/total" string into progressText. It hides completeText when practiceTimes is 0 and otherwise shows "已完成x" plus the count. The layout IDs have been renamed to the prefixed style, progressText to tvProgress and completeText to tvComplete. That matches other parts of the codebase, as in the collect adapter's tvLevel and ivSessionVip. Plan's finished count is now reached through getFinishSession(), so the property access no longer compiles either.

I'm only updating the references. The logic stays the same: the span, the zero-hides rule and the visibility toggling are all unchanged. progressBar keeps its name. I still need to check that the layout XML really uses tvProgress and tvComplete, and that getFinishSession() returns an Int. A quick test should bind a Plan with practiceTimes 0 and one with a positive count, then check the label's visibility and the progress text.